When the main screen is closed before a failed interstitial ad is retried, the retry probably still fires. Ads keep being requested for a screen that no longer exists, which wastes requests and may try to show an ad with no activity behind it. Once the main screen is destroyed, the ad should no longer be requested, and a test should guarantee this.

Right now ConsentDialogTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle afterwards. The existing check proves that a failed interstitial hides the splash and is asked for again about 20 seconds later, ending at two interstitialRequests(). It says nothing about what happens once the screen is gone. The retry is probably a delayed post on the main looper, so a destroyed activity would still trigger it unless the activity cancels it. The production fix belongs in the activity's teardown, which still needs a look. On the test side I keep the ActivityController in a field, which is the same approach the MainActivityTest change uses, and return controller.get() from start().

The test should call controller.destroy() after the second request and then idle the main looper for 60 seconds, well past another 20-second retry. The count must stay at 2. The later start() of a second activity still has to work afterwards, since it overwrites the controller field with a fresh one. I add an assertion of 2 before destroy, so the new check measures only requests made after teardown.